When the map location screen saves its snapshot image, the file stream is never closed if writing fails partway, and it may not be closed reliably at all. The stream should always be released after a snapshot attempt, so repeated snapshots don't leak file handles.

Right now, in ChooseLocationMapViewListener, the method calls activity.prepareSnapshotFile(), then opens a FileOutputStream on activity.snapshotPath inside the try block and writes the captured window region to it. Any exception is caught by the generic catch, which just prints the stack trace. Because the stream is a local declared inside the try, nothing can close it once an exception jumps to the catch, so a failed write leaks the descriptor. I haven't checked whether the success path closes it; that still needs a look. Afterward, activity.searched is set to true no matter what, so the polling save task always ends.

I'll declare the stream as null before the try and close it in a finally block, guarded by a null check for the case where the constructor itself throws. close() can throw too, so it gets its own try/catch that only prints the trace. Catching there keeps the finally from throwing, which means activity.searched is still set after a failure. If the success path already closes the stream, calling close a second time should be harmless. A test should force the write to fail and then check that the stream is closed and searched is true.